The match info screen and its sibling fragments are written against short, unclear names: lifecycle overrides called A() and b(), a field g read as the arguments bundle, k() used as the context, a helper class w that is called both for request queues and for date formatting, and RequestOptions.b() for Glide placeholders. Nobody can tell what these calls do, and the fragments are hard to maintain or build against the real AndroidX, Volley and Glide APIs. The fragments should behave as before but use the standard, readable library calls, with date formatting coming from a clearly named app utility.

Right now MatchInfoFragment overrides A(), where it only sets a field F to true, and b(Bundle), where it calls super.b and reads matchId from g.getString("param1") when g is not null. newInstance stores the id with fragment.e(args). In onCreateView the request queue comes from w.e(k()), showTeams checks k() for null before handing it to Glide with new RequestOptions().b(R.drawable.app_icon), and the response handler fills dateText through w.a(getDate_time()). From context, b is the creation callback, g the arguments, k() the context, e() setArguments, RequestOptions.b the placeholder, and A() the detach callback, but none of that is stated anywhere in the file.

The cause is simply that many framework and library calls go through these unclear names, and the one helper class w covers two unrelated jobs: making a Volley queue and formatting dates. I map each one to its public counterpart: onCreate with super.onCreate, getArguments(), getContext(), setArguments(args), Volley.newRequestQueue, and RequestOptions.placeholder. For A() I write onDetach() calling super.onDetach() rather than keeping an assignment to F, since setting a field in the base class by hand is something I would rather leave to super.onDetach(); I should still confirm that is the state F was tracking. Doc comments that mention RequestOptions.b or k() are updated to match, so they keep describing the code accurately.

I could keep w and just rename it, but it mixes queue creation with date handling, and Volley already offers newRequestQueue directly. So the queue calls go straight to Volley, and date formatting moves to a named app utility, DateUtils, with formatDate used here. That ties into the other fragments: AllMatchesFragment switches from w.g to DateUtils.parseApiDate, which returns a Date, so setDate_time now receives a Date. The model's date field, and every reader of getDate_time, probably needs its type changed to match, and formatDate must accept whatever that getter returns. NewsFragment and ScoreboardFragment get the same lifecycle and context renames, and ScoreboardFragment also moves its queue and request types to the named Volley classes. The further files that touch w or the model's date still need a look.

Behaviour I want to keep: the null check on the arguments bundle stays, so a fragment built without newInstance still gets through onCreate; the short names in showTeams are still set when getContext() returns null, and only the logo loads are skipped; the URL is still built by concatenating matchId. The placeholder drawable stays R.drawable.app_icon.

A test should check that newInstance followed by onCreate leaves matchId equal to the value passed in under "param1", and that a fragment created without arguments does not throw in onCreate. For dates, a round trip through parseApiDate and formatDate on a sample API string should give the same display text dateText showed before, which I need to establish from the existing formatter's output. showTeams should be checked with a detached fragment to confirm it sets the text and skips Glide.